The local variable names in the Android item sharer are confusing in two places. In the Facebook photo path, the builder for the photo is just called `builder`, and the builder for the photo content is called `linkBuilder`, the same name the link path right below uses for a real `ShareLinkContent.Builder`. In the message path, the intent is spelled `mesageIntent`. Readers can easily mix up which builder is which, and the typo looks careless. The variables should have accurate, correctly spelled names that match the rest of the sharing code, with no change in behaviour.

In the Facebook branch of the sharer, when a share URI exists and `ShareDialog.canShow(SharePhotoContent.class)` is true, the code builds a `SharePhoto` through a variable named `builder`. It then builds a `SharePhotoContent` through a variable named `linkBuilder`, optionally sets the content URL from `item.getUrl()`, and passes `linkBuilder.build()` to `facebookShareDialog.show`. The very next `else if` branch declares another `linkBuilder`, this one a `ShareLinkContent.Builder`. The two never clash in scope, but the same name stands for two different content types a few lines apart, which is misleading. The generic `builder` also says nothing about what it builds. In the message branch, the `ACTION_SENDTO` intent with the `smsto:` URI is named `mesageIntent`, which is a misspelling.

I'll rename these: `photoBuilder` for the `SharePhoto.Builder`, `contentBuilder` for the `SharePhotoContent.Builder`, and `messageIntent` for the intent. `contentBuilder` fits because this builder produces the content object handed to the dialog, and it matches the name I'm giving the link content builder in the social service class. I considered renaming the link branch's `linkBuilder` instead, but that name is accurate there, so the photo branch is the one that should move. The renames in the social service and input dialog classes follow the same spirit, with `inputBuilder` replacing `ib`. The input dialog case needs care: it reads the inherited `builder` field before a local of the same name shadows it, so the renamed variable must still be assigned first.

This is a pure rename, so the call order has to stay exactly as it is. The photo path still sets the image URL, caption and user-generated flag, adds the photo, and sets the content URL only when `item.getUrl()` is non-null. The message path still grants read permission, sets the clip data and adds `EXTRA_STREAM` only when `shareUri` is non-null, then starts the activity with `SOCIAL_SHARE_REQUEST_CODE`. Every use of each old name inside its block must be updated, or compilation fails, which makes mistakes easy to catch.

No new test is strictly needed. Existing tests of the Facebook photo share and the message share, if any, should pass unchanged. A compile check is the main guard.